In the calendar screen, the helper that toggles the task hint on the selected day is named as if it expanded or collapsed the calendar. Its doc comment also calls the two branches "a" and "b" rather than naming them. This misleads anyone reading or changing the code. Rename the helper so its name says what it does, and fix the comment. Behaviour must stay the same.

Today `setCalendarExpanded(int itemCount)` calls `scheduleLayout.removeTaskHint(day)` when the count is exactly zero. For any other count, negative ones included, it takes the else branch, and the comment says only that this branch calls "a". None of this has anything to do with expanding the calendar. It is called from two places. One is the add-schedule callback, which passes `scheduleAdapter.getItemCount() - 2`, so zero is hit only when the adapter holds exactly two items. The other is the method that sets the schedule list, which passes `schedules.size()`. The doc comment names the branches "b" and "a", which tells a reader nothing.

I'll rename the method to `updateTaskHint`. That matches both branches better than splitting it into separate add and remove helpers, because both callers pass a count and let the method decide. I'll rewrite the comment to name `removeTaskHint` and `addTaskHint`. I'll keep the zero-versus-nonzero rule and the odd `- 2` offset exactly as they are, since this is a rename only. The method is private, and I'll update both call sites. There is no logic change to test. At most, a check that the hint is removed only at a count of zero would still pass.